When a recommended-video view is reused and given new data, it keeps the child views that earlier data put into the video area. Stale or duplicated entries pile up, for example in a recycled list. Each data bind should show only the entries for the current video.

EncyRecommendVideoView inflates its layout and looks up videoLayout, which probably already holds some children defined in XML, such as the header and title rows. setData then builds the content for the given EncyRecommendVideo. For one type it handles a single video, and presumably it appends child views to videoLayout in other cases. Nothing clears those additions, so a second call to setData stacks new rows on top of the old ones. I still need to check the rest of setData to confirm where children get added.

My fix is to record videoLayout.getChildCount() right after the views are looked up. At the start of every setData I remove everything past that recorded count. I prefer this to removeAllViews, because that would also discard the layout-defined rows the code relies on. Hardcoding an index would break if the XML changes. When nothing has been added, removeViews gets a count of zero, which should be harmless. A test should call setData twice on one view and check that the child count matches a single bind. It should also check that the base children survive.